The food item's eat handler computes the player's block coordinates into `i`, `j` and `k` and then never uses them. Similar dead position code sits in other generated item classes. The unused locals add clutter and compiler warnings, and they make readers think the position matters. Clean them out without changing what eating the item does.

In `BlockCustomFood`, `func_77849_c` first calls the super method. It then sets `partialTicks` to 1.0f and uses the previous and current position fields, plus an eye-height offset that subtracts `func_70033_W()`, to work out integer `i`, `j`, `k`. After that it applies the speed `PotionEffect` to an `EntityLivingBase` for 250 ticks at amplifier 1. Nothing below reads `i`, `j` or `k`. With `partialTicks` fixed at 1 the interpolation reduces to the current position anyway. It is boilerplate left over from a template, so I'll just delete the four locals instead of finding a use for them.

The computations only read fields and call a getter, so removing them changes no behaviour. The super call and the potion effect stay as they are. The same pattern appears in the worm skewer, infliction sword, worm egg and gun classes, and I'm cleaning up their unused `i/j/k`, `world` and player locals at the same time. The gun's block checks still use their own `i/j/k`, so those stay. A test only needs to confirm that eating the food still grants the speed effect with the same duration and amplifier.